Creating an event cannot be called the way the rest of the app expects. The event-creation call sits under a JVM class name its Java callers don't use, and it takes a banner request instead of an event request. Events should be created from their own request type, reachable under the name callers use.

Today this file's top-level declarations, frequencyOptions and createEvent, compile into a facade class named after the file. Java code that probably refers to them as EventApi won't resolve. createEvent also takes a BannerRequest, which looks like a leftover: it builds a JSON body for the path "/events/$authToken" and returns a BannerResult. Annotating the file with @file:JvmName("EventApi") fixes the Java-side name without moving the functions into an object. An object with @JvmStatic would change every Kotlin call site, so I prefer the file annotation. I'm keeping the BannerResult return type as it is.

Switching the parameter to EventRequest means I have to check that every field the body builder reads exists on EventRequest with the same meaning, and that callers now pass EventRequest. I'm also giving the private media-type value a file-specific name, eventJsonMediaType, and updating each use of it in this file. A test should pin down that a Java caller compiles against EventApi.createEvent, and that the body built from an EventRequest holds the expected fields.